The diagram options dialog, and many other dialogs, actions, comparators and loggers across the plugin, look up their user-visible strings through an older message accessor. We want every one of these lookups to go through the single message accessor the rest of the code is standardising on. All call sites should use one consistent path. The numeric message keys must not change, so every label, title, tooltip and error text stays exactly as users see it today. This matters because a split between two lookup paths is easy to get wrong and hard to maintain.

Right now the dialog gets all of its text through `UMLMessages.getMessage(int)`. That covers three static final scope labels built from keys 862, 936 and 937. It also covers the group titles from 331 and 1000, the checkbox captions from 642, 643 and 641, and the two field labels from 844 and 938. The same pattern runs across the plugin: `WireRouterDialog`, `TraceLogger`, `FrameVisibilityCommand`, several comparators, and actions such as `CopyAction`, `ZoomNoneAction`, `PackageDisplayAction`, `SequenceOptionAction` and `DiagramOptionAction`, plus `MessageDialogs` and `ClassDiagramCreator`. Every one of them calls `UMLMessages` by numeric key.

The aim is to route every lookup through `Messages.getMessage(int)`. I want one accessor owning the key-to-text mapping, not two classes that could drift apart. In `WireRouterDialog` the router tab icon moves along with it, from `UmlImages` to `DiagramImages.getImage2(DiagramImages.routerIcon)`. That file gains an explicit import for `DiagramImages`.

I could add a thin delegating wrapper in `UMLMessages` and leave the callers alone. That keeps two names for one thing and hides which path is really in use, so I would rather rename at each call site. Each message lookup change is a one-token swap with the integer key kept exactly the same, which makes the work mechanical and easy to review. I am not touching the logic around these calls. The wire-flag checks, the layout code and the scope index constants stay as they are.

A few details need care. Several lookups sit in static final fields: the three scope labels here, `FrameVisibilityCommand.LABEL`, `XPositionComparator.label`, `GraphicalModelComparator.TYPE_KEY` and `NamedElementComparator2.SORT_KEY`. Those run at class load, so `Messages` has to be usable that early. If its bundle loads lazily or depends on plugin activation, a failure would surface as a class initialisation error rather than an empty string. `GraphicalModelComparator` and `NamedElementComparator2` share key 252, and `DiagramOptionAction` reuses 641–643 from this dialog, so those strings must resolve identically through the new accessor. In `MessageDialogs.openErrorFor`, keys 421 and 940 must still resolve, since a missing string there would break a path that reports failures.

The dialog itself gains no new import. I still need to confirm that `Messages` resolves from its package, or add an import if it lives elsewhere. The same check applies to every other touched class. Beyond the files I know about, I should search the project for any remaining `UMLMessages` or `UmlImages` references so the move is complete. Only after that can I decide whether the old classes can be retired.

For tests, I want a check that, for every key used here, `Messages.getMessage` returns the same non-empty text `UMLMessages` returned before. The key 252 shared by the two comparators should be covered explicitly. Beyond that, opening the show-options dialog should still give the scope combo the three expected entries. Constructing the actions should still produce their previous text and tooltips, and the router tab should still show its icon.